The command that sends chat lines read from a file leaves the file open whenever an error happens partway through reading, because the reader is only closed at the very end of the success path. Failures are also silent to the user, since they only go to the stack trace. The reader should always be released, and the user should see the error message in chat.

Right now the method opens a FileReader wrapped in a BufferedReader, loops over the lines, skipping ones that start with the decoded prefix and empty ones, and collects the rest into the list. Only after the loop, the chat calls, the listener registration on Client2.instance.updater and playEdit does it call bufferedReader.close(). If readLine throws, or anything between the loop and that close fails, the close never runs and the file handle leaks. The catch for IOException just prints the stack trace, so the person running the command gets no feedback in chat.

I'll move the two readers into a try-with-resources around just the reading loop and drop the trailing close. That way the file is closed as soon as reading ends, whether normally or by exception, and not held open through the later chat and notification work. Wrapping the whole body or adding a finally would also work, but it is clumsier and keeps the file open longer. In the existing catch I'll also pass ex.getMessage() to this.chat so the failure shows up for the user. That message can be null for some exceptions, so it's worth checking how chat handles null. A test should confirm that a missing file produces a chat message, and that the reader is closed even when reading fails partway.